The passport reading task is hard to follow and review. The DG11 and DG12 Arabic fields are read into variables numbered one through eight, so a reader cannot check which chip tag feeds which holder or document field without counting along the setter calls. The coroutine entry point has parameters called p1 and p2. The transceive length given to the JMRTD passport service is a bare 256, where the library's own named value would say what it means. I want these names to describe what they hold, with no change to what is read, how it is mapped or how the chip session is opened.

The task's `invoke` override takes two untyped objects, `p1` and `p2`. It passes them to `create`, casting the second to `Continuation`, and then runs `invokeSuspend` once with `Unit`. The body opens the connection, sets a 10000 ms timeout and builds a `PassportService` with 256 as the maximum transceive length under secure messaging, 224 as the read block size, and both flags off. Later, for DG11, it reads seven tags through `PassportReader.readArabicField` into `fieldValueOne` through `fieldValueSeven`. It then passes each result through `G_2.k` into a setter on `additionalData`. For DG12 on a DZA passport, it reads tag 0x5F19 into `fieldValueEight`, and that value replaces the issuing authority only when the decoded string is non-empty.

Nothing here is broken. The difficulty is that the code does not describe itself. The tag-to-field mapping is the part most likely to be checked against the DG11 layout, but nothing ties `fieldValueFive` to 0x5F42 or to `setPermanentAddress` except position. The numbering also hides a point worth seeing: the tags are not in numeric order. 0x5F42 is permanent address and 0x5F12 is telephone. The 256 carries meaning only through the comment above it.

I will rename each local after the field it fills: `holderNameField`, `otherNamesField`, `personalNumberField`, `placeOfBirthField`, `permanentAddressField`, `telephoneField`, `professionField`, and `issuingAuthorityField` for the DG12 read. Every tag constant and every setter call stays exactly as it is. I will rename `p1`/`p2` to `scope`/`continuation`. Parameter names do not affect the JVM signature of the override, so this is only for readers. I will replace the 256 with `PassportService.NORMAL_MAX_TRANCEIVE_LENGTH` and reword the comment to match. That identifier is spelled the way the library spells it. I must not correct it, or the code will not compile.

The repeated "read tag, null-check, wrap in `FieldValue`" pattern suggests folding the seven reads into a table of tag/setter pairs, or into a helper. I am not doing that here. The current explicit lines keep each mapping visible, and a restructure would mix a behavioural risk into a rename. I am also leaving 224 as a literal. I do not know of a library constant that names it, so that still needs a look before inventing one.

The one real risk is the constant. The change is behaviour-preserving only if `NORMAL_MAX_TRANCEIVE_LENGTH` equals 256 in the JMRTD version this project uses. That is probably the case, but I will confirm it against the dependency before relying on it. Otherwise the session's APDU sizing changes silently. For the renames, the risk is swapping a name onto the wrong line. I will check each new name against both its tag and its setter, paying particular attention to the 0x5F42/0x5F12 pair. Nothing outside this file needs to change.

Tests should pin the mapping, not the names. Feed a DG11 payload containing distinct values under each of the seven tags and assert that each lands in the matching `additionalData` field. For DG12 on a DZA passport, check both cases: a non-empty 0x5F19 value replaces the authority, and an empty one leaves the parsed authority in place. If the service construction can be observed, assert that it still receives the same transceive length and block size as before.